The move-generation helpers for sliding and stepping pieces are hard to read because their parameters have cryptic or inconsistent names. The piece is `pc` in one method and `tp` in others, the board height is `h`, and a last-row flag is `lr`. A flag passed through to the move list is `dg` in one place and `marked` in another. The forcing-moves-only switch is called `returnLast` in the move-rules classes but `forcingOnly` in the ray helpers. I want descriptive names used the same way across these classes, with move generation behaving exactly as it does now.

The ray helper class generates individual moves. `tryAddMove` decides whether a single displacement is kept and appends it to the `MoveList`. `stepMove`, `walkRay` and `walkRayShort` check one target square. `castRay`/`castRayFull` slide along a direction, and `scanOpposite` moves over empty cells and can capture behind a first piece. The logic is fine, but anyone reading it has to decode the names. The moving piece is `pc` in `tryAddMove` and `tp` everywhere else. The height is `h`, the last-row flag is `lr`, and the boolean placed in the fourth-from-last argument of `mbuf.add` is `dg` in `tryAddMove` but `marked` in `walkRay`. Nothing suggests these are one concept.

That boolean is passed straight through to the move list in the slot after the last-row flag. I'm calling it `castle` in both `tryAddMove` and `walkRay`, which probably matches what `MoveList.add` records in that position. I still need to check that parameter's name in `MoveList` so the label is accurate. Every caller in this file passes `false` for it, so the name matters mostly to callers elsewhere.

The forcing flag is the other inconsistency. Inside `tryAddMove` the comment already explains that in forcing mode only captures and last-row moves are kept, and the ray helpers call the flag `forcingOnly`. The abstract `generateMoves` in `MoveRules` and its override in `VariantMoveRules` call the same value `returnLast`. It is then threaded through `generateFromSquare` and `generatePieceMoves` into `RayMover.tryAddMove`. I'll rename it to `forcingOnly` along that whole path, including the abstract declaration, so the name stays the same from entry point to filter. Because these are parameter names, Java callers are unaffected. Other `MoveRules` subclasses keep compiling but will still carry the old name until I go through them, so they need a look.

I considered a bigger cleanup. I could turn the many booleans into an options object or enum flags, or expand `w` to `width` to match. I'm not doing that. This pass is meant to be a rename only, and changing signatures would touch every caller with no behavioral gain. `w` stays as a local since its meaning is obvious next to `height`. I'm expanding `h` to `height` in `RayMover` locals because it appears in bounds checks next to the field `board.height`. The `h` local in `VariantMoveRules.generatePieceMoves` can stay for now.

The edge cases are about not altering semantics while editing expressions. The last-row test must remain `y + uy + 1 == height` for piece 1 and `y + uy == 0` for piece -1. The forcing filter must remain `!forcingOnly || capture || lastRow`, returning 0 when a move is dropped and 1 otherwise. The cell check `c == 32` for empty and the colour comparisons through `PieceCodec.colorOf` must be untouched. `castRayFull`'s restricted-square handling and the break on the first occupied cell must also be untouched. The hard-coded `false, false` arguments in `scanOpposite`'s `walkRay` calls keep their positions.

Since behaviour shouldn't move at all, the useful test is a regression check. For a few fixed positions, including a piece about to reach the last row, a capture available, and a position where forcing mode should drop quiet moves, generate moves with forcing mode on and off. Then assert the lists and counts are identical to what they were before the rename. In particular, last-row moves should still be kept in forcing mode, and the flag passed to the move list should keep its current value.